Asymmetric key exchange (AKE) is refused outright today. Choosing it, either directly or in terminal mode, only produces a SeosException saying it is not supported, so cards and terminals that rely on it cannot authenticate. AKE should work: terminal and card swap EC public keys (X.509 encoded), and both arrive at the same static K.enc and K.mac from the ECDH secret. Those keys then drive the existing symmetric mutual authentication. A failed agreement should surface as a SeosException, as other errors do.

Right now SessionCryptoFactory only works forward from static keys that already exist. It derives the session keys with labels 0x04 and 0x03 over the seed, and it may do the same for a dynamic KEK. Nothing in it turns a key pair and the other side's public key into static keys. MutualAuthenticationFactory simply hands back a template whose authenticate() throws. To support AKE I need one shared way to compute the static keys. The asymmetric authentication path can then use it with the terminal key pair from the keyset, and terminal mode can mirror the same split on the key data that the terminal applet returns.

I'm putting a static agreeKeys(PrivateKey, byte[]) in SessionCryptoFactory. It decodes the other public key through KeyFactory "EC" with an X509EncodedKeySpec, runs KeyAgreement "ECDH", and hashes the secret with SHA-256. The first 16 bytes become K.enc and the last 16 become K.mac. SymmetricKeyPair takes the MAC key first and the encryption key second, which is how the existing derive call orders them, so I pass the upper half first. The caller in terminal mode has to split the unprotected key data the same way. Keeping the logic here, rather than inline in the authentication class, keeps all key derivation in one place.

A malformed encoding, a non-EC key or a curve mismatch all raise a GeneralSecurityException. I wrap it in a SeosException with the message "Key agreement failed" so callers see the project's usual error type. Tests should check that two EC key pairs agreeing from either side give identical pairs, and that the halves land in the right order. They should also check that garbage public-key bytes throw SeosException.